The shared blob-decoder layer has been reworked: the dump base class, the lookup table type, the padding and time-format helpers, the lookup accessors and the volser reader all have new names or signatures. The VPD decoder still uses the old ones, and the helper it used to pull a named parameter out of a nested record is no longer available to it, so it does not compile. It should build against the reworked layer and decode exactly as before: device records, the reassembled four-part mr_res entry, and the attention and FID event columns.

Right now the decoder hands device records to a Gen5LogDecoder built from a LookupTable and getBaseOffset() and calls its decode method. The mr_res branch fetches the four fragments mr_res_dat_fwd, mr_res_dat_rev, mr_res_srv_l and mr_res_srv_r through extractParam and joins them into one buffer. The event table code pads drive and ACF numbers with StringPadder.padLeft, formats times with TimeFormat.formatTimestamp, looks texts up with getEntry and getFscText, and reads the volser with FieldFormat.getVolser. After the rework those names no longer resolve. The base AbstractDumpDecoder now keeps a BlobDirectory as its lookup table and dispatches device records to an addDeviceRecords(LinkedList, byte[]) hook. DataFormat's time helper calls TimeFormat.format. The padding helpers now live in StringTools.

Most of the work is mapping each old name to its new one and keeping the behaviour the same. The local in addDeviceRecords becomes a BlobDirectory. Gen5LogDecoder is now constructed with getSubEntries() instead of the base offset, and it is driven through its own addDeviceRecords. I am assuming its new constructor wants the sub-entries where it used to want an offset, and that should be confirmed in Gen5LogDecoder itself. The three date columns switch to TimeFormat.format. The padding switches to StringTools.padLeft, still padding to three digits with "0". The FSC column uses getFieldValue and getFscName, and the volser uses readVolser. The null checks on the two FSC names and the " / " joins do not change.

extractParam is different. Nothing in the reworked base plainly replaces it, so I will write a small package-level lookup in this class rather than add one to the base class that other decoders would then carry. It walks the parameter list exactly as addNestedEntries already does: start at 4*10, read the name length at +12, the name at +16, the parameter length at +nameLen+20, and step by paramLen+nameLen+20+8. It returns the value of the first parameter whose trimmed name starts with the requested name. The value is count times width bytes, with the count read at +nameLen+28, the width at +nameLen+32, and the data starting at +nameLen+36. If nothing matches it returns null, which the existing four-way null check already handles.

The edge cases are in the bounds. The walk stops on a negative name length or one above data.length-fillOffset-24, so the parameter-length read always fits. It also stops on a negative parameter length or one larger than the array. Some cases are still open and I need to look at them. The loop only checks fillOffset < data.length before reading at +12. The count and width words are read without their own bound. Arrays.copyOfRange zero-pads when the end runs past the array, but it throws if count times width is negative. Matching by prefix also means a longer name that begins with the same text is found if it comes first.

Other classes still need a look. DumpDecoder3580 extends this class and has moved to findHeaderOffset and buildDumpHeader. Any remaining overrides or calls here that use findDataStart or addVpdSummary probably have to follow, or they will stop overriding the base hooks without any error.

A test should build a small nested record with the four mr_res parameters and check that the joined buffer is their bytes in order. It should check that a missing fragment returns null and that the entry is then skipped. It should also pin the padded text, for example "ATTN DRV  " followed by a three-digit zero-padded number, the formatted date, and the FSC column joined with " / ", all against output from before the rework.